The static bridge methods on StickerShopActivity and StickerPackageDetailActivity have generic names like onIntegerEvent, onIntegerResult, onFirstClick and onSecondClick. They say nothing about what they do, so callers are hard to read. They should be named after their purpose, with behaviour left unchanged.

In StickerShopActivity's companion, onIntegerEvent forwards to onAddedCountChanged and onIntegerResult forwards to onPackageLimitChanged. onStickerPackageItem opens showPackageDetail. The names describe argument types, not intent, and in StickerShopCallback's switch you can't tell case 1 from case 2 without opening the activity. I'll rename them onAddedCountUpdated, onPackageLimitUpdated and onPackageItemClick so each matches the method it calls. onListLoaded and onPackageClick already read well, so they stay as they are. I could fold the dispatch into the activity instead, but a rename alone keeps the change small, and the bodies don't change.

The same problem exists in StickerPackageDetailActivity: onFirstClick finishes the activity and onSecondClick toggles add/remove. They become onBackClick and onAddRemoveClick. Every caller has to be updated too. That means StickerShopCallback's cases 1, 2 and default, StickerPackageDetailClickListener's cases 0 and default, and that listener's doc comment. Since these are @JvmStatic and called from Java, a missed reference fails at compile time. A test should check that each action code still reaches the same handler.